The evaluation navigator's entry points are being consolidated under new, clearer names, and the rest of the evaluation flow is moving onto them. The evaluation router still calls the old member-list and open-evaluation entry points. It needs to use the consolidated API with unchanged behaviour, so the whole module builds and routes consistently.

EvaluateRouter makes two calls into EvaluateNavigator. For an EvaluateMemberFragment it calls openEvaluateMember with the context, activeEntity, info, info.mainEvationId and false. In the single-student path it first sets collegePeopleList to one CollegePeople built from bean's id and name, then calls openEvaluate with the flags false, false, true. The navigator now exposes navigateToMember and navigateByFormat instead. ActiveListActivity is already switching its own call to navigateByFormat, so the router is one of the callers left on the old names.

I will point both calls at the new names and keep every argument and its order exactly as it is. I won't add wrappers or aliases for the old names, because a single naming is the reason for the change. I still need to check that navigateByFormat takes the three booleans in the same order as openEvaluate did, since the arguments are plain false/false/true and a swap would not be caught at compile time. The comment in the single-student path still mentions openEvaluate reading info. It should probably be reworded to match the new name.

A test should pin two things. An EvaluateMemberFragment must still lead to the member screen for mainEvationId. The single-student route must open evaluation with exactly that one person in collegePeopleList and the same flags as before.